When sending an opinion request fails, either with an unexpected server response or with a network exception, the app can crash or fail to show the error dialog. The request runs off the main thread. Failures should always surface as an error dialog without crashing, even if the screen has already gone away.

The send logic runs on a background thread, since the other error branch already wraps `showOtherErrorDialog` in `runOnUiThread`. The generic "other error" branch, though, calls `ErrorDialog.newResponseDialog(...).show(getSupportFragmentManager())` directly from that worker thread. It only checks `areViewsBound()` first, and that check happens on the wrong thread. The `HttpRequestException` catch is worse: it shows `newExceptionDialog` straight from the worker with no check at all. Touching the fragment manager off the main thread is invalid. Showing a dialog after the activity's views are gone is also probably what leads to crashes.

I'll move both dialog calls into `runOnUiThread` so they match the sibling branch. The `areViewsBound()` check goes inside the posted block, because the activity may be torn down between posting and running. The exception path gets the same guard. The generic `Throwable` catch only logs, so it stays as it is. A test should pin two cases: a non-success response, and an `HttpRequestException` raised from the worker, each producing a dialog on the main thread. It should also check that no dialog appears and nothing crashes once views are unbound.